Tests that exercise scanning a document have to play the scanner themselves. Each test grabs the asking activity, pulls the pending started-for-result request from Robolectric, writes a fake JPEG, and hands back a result by hand. This is brittle and duplicated, and it never proves the real scanner hands its page back. Scan tests should drive the app the way a user does: tap Scan, then see the scanned page uploaded.

Today the proof-of-address test stores `d.activity` before tapping "Scan". It then takes `shadowOf(start).nextStartedActivityForResult`, writes a 40×60 bitmap to `bill.jpg` in the cache dir, and calls `receiveResult` with a `FILE_IMAGE` extra. Afterwards it waits for "UPLOAD" and checks that "bill.jpg" is listed. So the test decides the file name and skips the scanner entirely. The attach-menu test does the same, and the historical one registers lifecycle callbacks to catch the `SeldenorScannerActivity` instance and hands that scanner's own result back by hand. The cause is that the driver does not carry activity results back to the activity that asked, so every test patches that gap itself. Probably the driver, or some shared test support, is being taught to follow started-for-result activities and deliver their results. That lets the tests drop the Android and shadow imports.

Once the real scanner produces the page, the name is no longer "bill.jpg". It should begin with "scan_", which matches what the historical-data test expects. So I assert that some listed text starts with "scan_". I also wait until "UPLOAD" is on screen and the server log shows "POST /api/v2/companies/70/documents -> 200". Then I know the page really went up before tapping UPLOAD, and the test fails if the result is lost instead of waiting on a fake file. The rest of the flow, tapping UPLOAD and reaching the name-change question, stays as it is.